The upload path in UploaderImpl takes the outcome of the suspended OkHttp call, stores it in a local `result` variable and then returns that variable on the next line. The variable adds nothing. It also shares its name with the `result` computed inside `onResponse`, which makes the block harder to read. I want this section tidied so the awaited call is returned directly. Uploads must behave exactly as they do now on success, failure and cancellation, including what gets logged and how responses are closed.

Right now the try block assigns the value of `suspendCancellableCoroutine` to `val result: Uploader.Result` and then evaluates `result` as the block's last expression. The coroutine itself creates the OkHttp call and cancels it through `invokeOnCancellation`. Its `onFailure` resumes with the IOException, which the surrounding catch handles. Its `onResponse` logs the status code, maps it through `handleResponseCode`, closes the response and resumes with the mapped value. There is no bug here. The extra binding is only noise. The inner `val result` in `onResponse` reuses the same name, and a reader, and probably the IDE too, has to work out which `result` is meant.

I plan to make the `suspendCancellableCoroutine` call itself the final expression of the try. Once the annotated local is gone, nothing states the expected type next to the call. So I'll give the type argument explicitly as `suspendCancellableCoroutine<Uploader.Result>`. That keeps the resumed value pinned to `Uploader.Result` and doesn't leave inference to whatever the try/catch expression feeds into. I could instead rename the inner variable and keep the outer one, but that still leaves an assign-then-return pair with no purpose.

The callback bodies, the cancellation hook and the comments stay as they are, so the observable behaviour is unchanged. A cancelled coroutine still cancels the HTTP call. A late `onFailure` still lands on an already cancelled continuation, which is ignored. IOExceptions from gzip or from the network still reach the same catch. I need to check that the try/catch is still used as an expression in the same way, so the catch branches still produce their fallback value. The existing tests for a successful status, a network failure and cancellation should pass without modification.